Several generated Aweme JSON adapters read `log_info` by handing `getAdapterFor` a class named as if it were an adapter. The neighbouring fields pass type tokens named `...TypeToken`. The naming should match across every Aweme variant, so readers can see what `getAdapterFor` receives. `log_info` parsing must behave exactly as it does now.

In the `log_info` case, the code builds a new `LogInfoMapAdapter`, passes it to `provider.getAdapterFor`, and reads from the adapter that comes back. It then casts the result to `HashMap` and stores it in `logInfo`. Neighbouring fields pass objects such as `InteractStickerListTypeToken` and `HybridLabelListTypeToken` the same way. So the argument is probably a description of the target type that the provider resolves, not an adapter, and the current name suggests the wrong role. I could keep the name, or have the generated code create a type adapter directly and skip the provider. I'd rather keep going through the provider, as the other token-keyed fields do, and rename only, so the resolution logic stays the same.

The same call sits in the feed, story and minilite Aweme adapters. All their imports and call sites need updating together, and the minilite comment that names the type should change too. The class itself in `app.core` probably gets renamed as well. Any other references to it still need checking.

A test should confirm that a `log_info` object still parses into a `HashMap` with the same entries. It should also confirm the behaviour the minilite comment describes: a JSON null sets `logInfo` to null, not to an empty map.